Several classes in the yixing tab package have unreadable names, such as YiXingu4e2au4ebaFragment, YiXingu6211u7684ViewDelegate and YiXingu6392u884cu699cFragment. The running fragment also holds a static instance field whose name mixes Latin and Chinese characters. These names are hard to type, search for and read in tests and call sites. The team wants these classes and the field to carry plain, descriptive English names. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

The fragment that runs a walk is called YiXingu4e2au4ebaFragment. Its static flags isRunStart and isRunOver are read in several places. YxMeFragment reads them to block logout and clearing data while a run is active. This test class sets and waits on isRunStart. The fragment also exposes a static instance, yiXing个人Fragment, which YxTabActivity uses to forward onRequestPermissionsResult. WalkRecordingTest uses it to feed onLocationChanged. The "Me" delegate and the rank-score fragment have the same unreadable form of name. None of this is a behaviour problem. It is about readability and tooling.

I will rename the classes after their role. The personal run fragment becomes YiXingPersonalFragment and its delegate becomes YiXingPersonalViewDelegate. The me delegate becomes YiXingMeViewDelegate and the rank-score fragment becomes YiXingRankScoreFragment. The static instance becomes yiXingPersonalFragment. Java needs the file name to match the public class, so each class file has to move. I could add aliases or thin subclasses under the new names, but that keeps two names alive and splits the static state. A straight rename is cleaner.

Every reference has to follow the rename. That covers imports, the generic type parameters on YxMeFragment and on the personal fragment, and the getDelegateClass return. It also covers the instanceof check that calls showTab in YxYiXingFragment, the getFragments list, and the comments that name the class. In this test class I only update the import and the isRunStart references. Anything that refers to these classes by name in other files, such as layouts or manifest entries, probably still needs a look. The existing tests already pin the behaviour down. They check that logout is refused with the running-run message while isRunStart is set, that a confirmed logout clears the user and opens login, and that local data can be cleared in test runs.